The method in WifiHelper that works out which band the current Wi-Fi connection uses is hard to read. Its result variable is called `flags`, although it holds a single band code: 1 for 2.4G, 2 for 5G, 3 for other, and 0 when nothing could be decided. The SSID with its quotes stripped is held in a variable called `substring`. Anyone maintaining the method has to re-derive what these hold. The names should describe their contents. The method's behaviour and return values must stay exactly the same, because callers depend on them.

The method reads the connection info and takes its SSID. On SDK levels above 21 it maps `info.getFrequency()` to a code. Above 2400 and below 2500 gives 1. Above 4900 and below 5900 gives 2. Anything else gives 3. It then strips the first and last characters from the SSID, and if the code is 3 and the stripped name does not end in "5G", it falls back to 1. On older levels it does the same stripping, looks for the first scan result whose SSID matches, and applies the same frequency ranges. It sets 3 when there are no scan results at all, then applies the same "5G" fallback. If the SSID is two characters or fewer, the older path keeps the initial 0.

The problem is the naming, not the logic. `flags` suggests a bitmask, but the values are never combined; the variable holds exactly one band code. `substring` names the operation rather than what it holds, which is the SSID with its surrounding quotes dropped. I'll rename them to `band` and `unquotedSsid` in both branches and at both return points. That includes the early `return` inside the newer-SDK branch and the final one.

I considered going further: replacing the magic numbers with named constants or an enum, or removing the duplicated frequency-range checks into a helper. Constants or an enum would change or widen the method's surface, and callers elsewhere probably compare against the raw ints. That would need checking across the project first. A shared helper is reasonable but moves logic around, and I want this to be a rename with no behavioural risk. The existing comments already explain the fallbacks and can stay as they are.

No other file has to change, since local variable names are not visible outside the method. A test should pin the current mapping so the rename is provably neutral. Frequencies of 2412 and 5180 should give 1 and 2. An out-of-range frequency should give 1 when the SSID lacks a "5G" suffix and 3 when it has one. On the older path, an empty scan list should go through the same fallback, and a short SSID should return 0.